In the drone controller, the handlers for setting and deleting drone apps and drone users all name their bound parameter `drone`, even though it holds a `DroneApp` or a `DroneUser`, not a drone. This is confusing to read and review. The parameter names should match their types, with no change to endpoints or behaviour.

Today `setDroneApp`, `deleteDroneApp`, `setDroneUser` and `deleteDroneUser` each take a `@ModelAttribute` argument called `drone` and pass it straight to the matching `droneService` method. The name is probably left over from the drone-level handlers in the same class. It suggests a drone entity when the object is really an app or a user binding. I rename the argument to `droneApp` in the two app handlers and to `droneUser` in the two user handlers, and I use the new name in the service call. I rename only the local parameter and touch nothing else.

With `@ModelAttribute`, request fields bind to the object's properties, not to the parameter name. So the request contract and the mapped paths stay the same, and so does the `GiResult.success()` response. The same naming cleanup runs through the service interface (`user` in place of `app` for the user methods) and another controller. I keep this file to a plain rename. No new behaviour needs a test. An existing request to each endpoint should still bind and succeed as before.